The A* search in the detailed router returns detours when it should return the shortest path. One example: routing a net around a single blocked cell produces a longer route than needed. Routes should come out with minimal length, because extra vertices waste routing resources.

In calcL1Score the score for the next vertex is cv.getScore() + 1 + nv.getDistance(dv). cv's score is itself a score of this kind, so it already contains cv's own heuristic distance to the destination. Each step therefore adds one more heuristic term, and the estimate grows along the path. That breaks A*'s admissibility, and the search prefers paths that are not the shortest. The fix I want is to take cv.getDistance(dv) off cv's score to get back the cost so far, then add one step and nv's distance. That way g + h stays consistent. An alternative is to store g separately on each vertex, but that would mean changing DetailedVertex and whatever sets its score. Subtracting keeps the change local. Still, I should check that every score written to a vertex comes from calcL1Score, or the subtraction won't hold. The source vertex's initial score probably also needs a look: to fit, it should equal its distance to dv, or zero cost plus heuristic.

For the test, I use a 3×5 layer pair with one blocked cell at (1,2) on layer 0, routing from (2,4) to (2,0). The test asserts exactly 9 vertices: one step aside, a via, four steps up, a via, and one step back. If the count is larger, a detour was taken.